The Long number type has fallen out of step with the other numeric types. When a Long value is asked for its natural log, log10 or square root, it still returns the old double object, while Short and the number literal parser now produce the unified Dec type. A Long that is too large to fit into an Int still raises the old runtime error class, and its arithmetic still routes through the old math helper. Long should behave like its siblings: the same decimal result type, the same error class, and the same shared arithmetic.

Today the Long class mixes old and new pieces. When it narrows to int, it checks that the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE and otherwise throws a RuntimeError with "Value out of Integer-Range". In the single-operand switch, EXP is computed in BigDecimal through Lib_BigCalc. LOGN, LOG10 and ROOT wrap their Math results in JMo_Double. The two-operand path sends a BigInt argument to Lib_AtomicMath.calcBigInt, every other integer to calcLong, a BigDec argument to calcBigDec, and anything else to calcDouble.

The neighbouring types have moved on. Short now returns Dec for its decimal results, and the literal parser creates Dec for plain decimal literals. Arithmetic lives in Lib_AtomicCalc, whose methods are named numberCalcBigInt, numberCalcLong, numberCalcInt, numberCalcBigDec and numberCalcDec, and ExecError is the error class used in Lib_Convert. Long still refers to the old names, so either it fails to compile once they are gone or it produces a different result type from the other integers. The fix is mainly a rename at each call site. I throw ExecError with the same arguments, and I wrap the log and root results in Dec. Dec is probably in the same package as Long, so no import should be needed. The old helper calls map one to one onto the numberCalc variants, with the same operand order and the same conversions through Lib_Convert.

Short has a separate branch for a Dec argument, but it calls the same numberCalcDec with getDoubleValue as its fallback. Copying that branch into Long would add nothing, so I keep Long's two decimal cases: BigDec keeps its precision, and everything else goes through numberCalcDec as a double. I leave EXP as the BigDecimal computation because its comment explains why, even though Short's EXP returns Dec. Whether the two should match is a separate question that this change does not settle.

A few edge cases need care. The int-range check should keep the same bounds, so both ends stay valid and only values beyond them fail. Math.log of zero or a negative number yields an infinity or NaN, and Dec now carries that instead of JMo_Double. I need to look at how Dec prints and compares those values. The BigInt test has to stay ahead of the long conversion so large arguments are not narrowed. Other callers of Lib_AtomicMath, RuntimeError and JMo_Double elsewhere in the project probably need the same update, and I still need to check for them.

Tests should pin down several things. Converting a Long just above Integer.MAX_VALUE, or just below Integer.MIN_VALUE, to int should raise ExecError with "Value out of Integer-Range". The log, log10 and root of a Long should come back as Dec with the expected values. Mixed arithmetic with Int, Long, BigInt, BigDec and Dec arguments should return the same result types and values as before, now through the new helper.